The ad code refers to Google Mobile Ads types through unclear short package names such as c7 and n7, and through an internal ads AppOpenAd. It should use the public SDK types (AdRequest, AppOpenAd, InterstitialAd, AdView, AdLoader) so it is readable, builds against the published SDK, and keeps working across SDK updates.

AppOpenAdManager loads the home app-open ad by calling AppOpenAd.load with the HOME_OPEN_APP_ID string, a request from c7.AdRequest.Builder, and loadListener. That AppOpenAd is imported from com.google.android.gms.internal.ads. The c7 prefix is unclear. Relying on the internal package is fragile. The fix is to import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd and call them by their plain names. The call, its arguments, the HOME_APP_OPEN_CALL event and the surrounding try/catch all stay the same. This is a type swap only, not a change in behaviour, so I leave the empty catch alone.

The swap only works if every related type moves at the same time. AdState.appOpenAd has to become the public AppOpenAd. HomeAppOpenLoadListener has to extend the public AdLoadCallback and take LoadAdError. The interstitial, banner and native loaders need the same c7/n7 cleanup. The rest of the project probably still needs a check for leftover prefixed references. The main thing to verify is that the project compiles. After that, a smoke test should confirm the home app-open ad still loads and that AdState is filled.